The contest home screen's clicks do nothing. The two cards on top, the sort chips, the footer and the subtitle are not wired to the presenter. Each should lead somewhere: the invite-code join, private contest creation, re-sorting, the full contest list, and the filters.

The view model's listener, ContestHomeListener, is becoming a subtype of a new click callback that the layout reaches through getCallback(). So ContestHomePresenter, which implements the listener, has to supply the five click handlers, or it stops compiling. The presenter already has what each one needs. publishFlowState moves between flows, and the existing filter-apply path publishes SECTION_DETAILS. onSortChanged re-sorts, and showFilters opens the filter sheet.

I keep each handler a thin delegate and add no new logic. The left card publishes INVITE, and the right card publishes CREATE_PRIVATE_CONTEST. The footer publishes SECTION_DETAILS, the same state the filter path uses. Sort selection forwards to onSortChanged, so chips and any other sort source share one route. The subtitle calls showFilters. Tests should check that each click publishes the expected FlowState, or calls through with the same sort type.